Every room hardcodes its layout grid as 320 by 200, and the menu and stage activities repeat the magic request code 1000. These values should be defined once and shared. Then the screens stay consistent, and a future resize or code change can't leave one place out of step.

In StageTwoOverRoom, initializeObjects calls setGridWidth(320) and setGridHeight(200) directly. The other rooms repeat the same two literals: the stage one start, game and over rooms, the stage two start and game rooms, plus MenuRoom. Each copy has to agree with the others for the layouts to line up, but nothing ties them together. The request code 1000 is the same kind of problem. It is passed to startActivityForResult in MenuRoom and in StageTwoActivity's onKeyDown, then compared in MenuActivity and StageTwoActivity's onActivityResult, with comments explaining what 1000 means.

I'll add a shared Constant class in the utilities package with VIEW_WIDTH, VIEW_HEIGHT and REQUEST_ACTIVITY_CLOSE. Every room and activity should reference these, and the comments that quote the number get reworded. I'm keeping the values the same, so behaviour shouldn't change. A test should check that each room's grid still measures 320 by 200. It should also check that launching a stage and returning still closes the menu, and that pressing back from stage two still closes the stage. Other callers that still use literal 1000, such as StageOneActivity, probably need a look.